The Function0 lambda classes extend a homegrown LambdaBase class, and it is imported from several different packages: app.icons, app, X and common. These classes should extend Kotlin's own lambda base class. That gives one consistent superclass and lets them work with the Kotlin runtime.

DraftVoucherCallbackLambda currently extends app.icons.LambdaBase and implements Function0. lambdaCase chooses the body that invoke() runs: 0 is confirmInvite, 1 showDiscountPicker, 2 showInputFieldInfo, 3 onCarouselImageClick, and any other value returns null. The same LambdaBase name is imported from app.icons, app, X and common in the sibling lambda classes. That is messy, and it probably means several copies of one base class with nothing tying them together. Kotlin's kotlin.jvm.internal.Lambda already plays this role. Pointing every class at it gives a single superclass and removes the need to choose one of the homegrown copies.

The change is to the import and the extends clause. invoke() and the lambdaCase dispatch stay as they are. I still need to check constructors. Kotlin's Lambda takes an arity in its constructor, so each super(...) call has to pass the right value for a Function0, probably 0. The other lambda classes (PerfTask, the regex and dispatcher factories, NoOpAction, the AsS* classes) get the same swap. In a few of them the StringBuilderUtils import also moves to app.icons. Once every use is gone, the old LambdaBase classes can probably be deleted. A test should build each case of DraftVoucherCallbackLambda and check that it is a Lambda and a Function0. It should also check that each case index still runs the right body and that an out-of-range case returns null.